The exercise details screen code is hard to read because its local variables and parameters have cryptic abbreviated names such as erL, er, mscL, gs, enL, nt, sNE, psA, psMa and psMu. There are also a few awkward constructs: a redundant cast on the resized image options, an "== false" comparison, and throwaway temporaries in the muscle-label code. I want this code tidied so that names describe what they hold and the noise is gone. Behaviour must stay exactly the same, including equipment visibility, muscle labels, note saving and always-include pack removal, so that later maintenance is less error-prone.

Today bindExercise reads the exercise's equipment list into erL and its first entry into er. It reads muscles into mscL, builds the muscle groups into gs, and reads the notes list into enL, keeping the note text in nt. The always-include cleanup copies packs into psA and walks them with psMa and psMu. saveNote builds a StoreExerciseNote called sNE, and loadMuscleImages and toggleFrontBack both take a parameter gs. None of these names says what it holds, so anyone reading the muscle-label or note logic has to trace each one back to where it is assigned. That is the whole problem: nothing is functionally wrong.

I'll rename by meaning: equipmentList and equipment, muscles and groups, notes and note, alwaysIncludePacks with packExercises and packExercise, and storeNote. I'm keeping exerciseNote and originalNote, which are fields and already clear, and mId, which is short but readable next to MuscleIdentifier. One alternative is to extract helper methods for the equipment row, the muscle labels and the pack cleanup. That would be a bigger structural change, and I'd rather not mix it into a naming cleanup, because it makes a behaviour-preserving review harder.

A few small simplifications go along with the renames. In the secondary-muscle label, the temporary str2 goes away and the caption gets muscles.get(1).getName() directly. In the tertiary loop, msc0 and str0 collapse into a single append of muscles.get(i).getName(). The separator condition stays i < muscles.size() - 1, so four muscles still produce "C, D". The cast on new RequestOptions().override(350, 350) is probably redundant, since override on a RequestOptions should already give back RequestOptions; I need to confirm that it compiles against the Glide version in use. In the afterTextChanged handler, "originalNote.equals(returnString) == false" becomes "!originalNote.equals(returnString)", which means the same thing.

The edge cases to check are the ones the renames pass through. The lambda on noteText captures groups, so groups has to stay effectively final, and it is assigned only once. The muscles variable is declared inside the method and used again after the muscle-image block for the labels, so the rename has to cover both uses. The note branch still guards against a null or empty list and still turns a null note text into an empty string before setting originalNote. In the pack loop, the index-based delete still walks from the last pack back to the first and breaks after the first match.

Nothing outside this class should need to change. toggleFrontBack is public, but renaming a parameter does not affect callers. I'll search the project anyway to confirm that nothing depends on these local names, for example through reflection or generated code, though that seems unlikely.

Since behaviour should not change, the useful tests pin down current outputs. Equipment with id 36 hides the second row, and other equipment shows it with its name. One muscle hides the caption and detail text. Two muscles show the second name as the caption. Four muscles give a detail string of "C, D". A null note loads as an empty baseline, and editing the text to something different from the baseline triggers a save, using add when there is no existing note and update otherwise. Leaving the text equal to the baseline saves nothing.